The comments around the interstitial ad callbacks in the game screens call them b, c and e. Those names match nothing in the code, where the overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The comments should use the real callback names so readers can follow the ad flow.

In this screen, the onLoaded handlers for nextAd and exitAd each carry a comment saying that b and c do the real work and e only clears the field. For nextAd, that work is clearing it and opening the menu. For exitAd, it is finishing with a fade. The FullScreenContentCallback overrides just below are named onAdDismissedFullScreenContent, and so on, so the letters do not match anything a reader can search for. That makes the comments harder to check against the code than they should be. Sibling screens such as formas_jg_qual_es, formas_jg_ligar_es, formas_jg_ligar_en and formas_jg_montar_es use the same shorthand in javadoc and inline comments, and they need the same treatment.

I keep the meaning of each comment exactly as it is and only swap in the full override names. The longer names mean rewrapping the lines. Behaviour does not change, so there is nothing to test. The only care needed is that each letter maps to the right callback: b is dismissed, c is failed-to-show, and e is showed. Where a stray "e" or ".e" refers to calling show, it should become "show" instead.